The preferences helper used for the daily start flag is called PrefsHelper3. The name is unclear and hides that it wraps a key-value store. Give it a descriptive name and update every caller, including the start-of-day check and mark in StartAppState, so the code reads clearly. Stored values and behavior must not change.

StartAppState reads the saved day-of-year under START_APP_KEY through PrefsHelper3.getInt, with a default of 0. It compares that value with Calendar's DAY_OF_YEAR to decide whether this is the first start today, and markStartedToday writes today's value back. The helper only forwards to KeyValueStore, so the problem is the name, not the logic. I am renaming the class to MmkvPrefsHelper and leaving every method signature as is, so each call site only needs the new identifier.

Other callers use the same helper: DailyCounter, ResultTipsView, HomeFragmentEx, WidgetHelper and probably more. They all have to move together, or the build breaks. Because the keys and defaults stay the same, data already stored keeps being read the same way. A test should check that a value written by markStartedToday makes isFirstStartToday return false on the same day.